When one chunk of incoming gimbal data holds more than one complete AT response, or a complete response followed by the start of the next one, only the first frame is handled. The rest is lost. Every frame in a chunk should reach the handlers, and partial trailing frames should carry over.

Right now `parseFrame` in `AtFrameParser` walks the input and returns as soon as it completes a frame. Its own comment says the remaining bytes are not parsed and the caller must feed them again. But the caller in `receiveData` has no way to know where the frame ended, so it dispatches one frame and drops everything after it. I'd rather not make `parseFrame` return a list or buffer the leftovers internally, since that changes its contract and the state machine. Instead I'll add a public `used` field. It is reset to zero at the start of each call and incremented per byte, so it ends just past the returned frame's '\r', or covers the whole input when the result is null.

The caller then loops. It slices the consumed prefix off and re-parses the rest until `parseFrame` returns null. Because the `state` and `count` fields persist, a trailing partial frame should continue into the next `receiveData`, though I still need to check how the returned array relates to the shared `buffer` once parsing resumes. Tests should cover two frames in one chunk, a frame followed by a partial frame completed in a later chunk, a frame ending exactly at the end of the input, and `used` equalling the length on a null return.